Toast messages across the app go through `ToastUtils2` in `com.iflytek.app.zxuilib.widget` instead of `ToastUtils` in the same package. We want every caller, including the audio-playback failure and bad-audio-address messages in `QaAudioPlayPresenter`, to use `ToastUtils`. That gives the project one toast helper and lets `ToastUtils2` be retired without breaking callers.

Right now `QaAudioPlayPresenter` imports `ToastUtils2` and calls `showToast(context, text, 2000)` in two places. One is `showPlayFailure`, which shows "播放失败" and then resets the message's playing flag, stops `AudioTools`, and notifies the listener. The other is the download path, which shows "语音地址错误" when the URL is empty or does not start with "http". The same pattern appears in many other classes, for example `ExpandCategoryTreeView`, `FileDownloadManager`, `NativeWebView` and `VipManager`. So the fix is a mechanical swap to `ToastUtils` everywhere rather than a per-file wrapper.

Call sites pass very different duration arguments: 2000, 3000, `2 * 1000`, 1, 0 and `Toast.LENGTH_SHORT`. I need to check that `ToastUtils.showToast(Context, String, int)` exists with that signature and reads the third argument the same way `ToastUtils2` does, so durations don't change. Nothing else around the calls changes. A quick check should trigger a bad audio URL and a playback failure and confirm that each toast appears and the playing state is cleared. I also need to search the whole project for leftover `ToastUtils2` references before it can be removed.